Games cannot reach the push settings through the account object. They cannot turn ad pushes off under the older push service, cannot set or read back the ad, night and per-game policies under the newer one, and cannot open the matching settings screens. The push tests also register push with no signed-in user, so the stored key lands under user 0 instead of a real one.

Wanted outcome:
- Games can change and read these settings through the public API.
- Tests cover that behaviour as a signed-in guest.
- The server's rule that night pushes require ad pushes is upheld.

The push test today builds its `AuthServerStub` inline, passes it straight to `PushMailboxServerStub` and keeps no reference. Because of that it can never sign anyone in. The V1 register/unregister test runs with no session and checks `pushServer.pushKey(0)`, so it only proves the key is stored for a missing user. Nothing exercises ad opt-out, the V2 policy set, or the settings screens. The game has no public way to reach them, so I am adding thin `NPAccount` methods that forward to `NXPPolicyManager`: `setPushAgreement`, `setPushPolicy`, `getPushPolicy`, `showPushNSmsSetting` and `showPushMenu`. The tests must drive these.

Signing in as a guest already exists, but only as a private helper in the mailbox test. That helper also relies on that test's setup enabling guest membership on the auth stub. Copying it would split the two. Instead I move both steps into one shared host helper that opens guest login for the service, enters, logs in and returns the NPSN. The mailbox test then calls it. In the push test I keep `auth` as a field so the helper can use it.

Once tests sign in, the session outlives a test. I reset it in `tearDown` with `NXToySessionManager.getInstance().onUpdateUser(null)` so that tests not expecting a user are unaffected. Most of the new calls are listener-based, so I add a small `answer` helper. It hands the caller an `AtomicReference` and waits for it with `Await.until`, which keeps each call on one line. On top of it, `readPolicies` asserts error code 0 and unwraps the policies from `NXToyGetPushPolicyResult`.

The V2 round-trip test should pin down several things:
- A fresh guest starts with ad policy off.
- Enabling night pushes without ads is refused with `NXPPushErrorCode.PushSettingNightPushViolation`. This is an edge I want fixed, because the server is what enforces it.
- A full set (ads, night, one game entry "raid" enabled) succeeds and reads back field for field.

I build the policies from JSON with `NXJsonUtil.fromObject` rather than setters, since that mirrors how they arrive from the server.

The push menu test is the trickier one. `showPushMenu` opens a dialog fragment, and I am not sure whether it comes up as the settings dialog or the ad information dialog. So I look up both tags and wait for a dialog whose `simple_list_view` exists. The rows are likely filled after the stored policy loads. Reading the switch at once could catch a stale state, so I wait until row 0's switch is actually checked, after first storing ads-on. Then a click on the switch should save. I assert the listener reports 0 and that reading the policy back now gives ads off. That way the test proves the screen both shows and writes the server state.

For V1, the test signs in, registers, and checks the key under the real NPSN. It then turns ad pushes off with `setPushAgreement(0)`. The result should be an `NXToyOffPushResult`, and the stub should record `OFF` for "device-token-2". Finally unregister succeeds and clears the key for that NPSN. I rename the test to say it now covers turning pushes off as well.